The CMS text lookups in our binding classes are inconsistent. Some bindings call `CMS.getCmsValue`, others call `CMS.get` or `CMS.getValue`. The keys are referred to in several ways, including a `CMS$Key` import from the `moa.util` package. This makes the bindings hard to read and search, and it ties general-purpose UI code to a feature package. All CMS lookups should go through one lookup method and one key type from the general util package.

In TopUpSuccessBinding, the full-rebind block under dirty bit 0x1 fills the main title and the para1, para2 and para3 views. It does this with `CMS.getCmsValue(CMS$Key.…)`, where the key type is imported from `au.com.velnelor.express.moa.util`. The other bindings in this sweep mix three names for the same lookup: `CMS.getCmsValue`, `CMS.get` and `CMS.getValue`. They also mix three spellings of the key type: `CMS$Key`, `CMS.Key` and `Key`. The `$` spelling is an unusual form for a Java import, and it is unclear that it resolves the way the `CMS.Key` imports do. The problem is the divergence itself, and a single entry point fixes it.

I am settling on `CMS.getValue` with keys taken from `CmsKey` in `au.com.velnelor.express.general.util`, next to `CMS`. Another option is to keep the key type nested in the moa `CMS`. That would leave general bindings depending on a feature package, so I am not doing it. In this file the change is only to the import and the five call sites. The dirty-flag condition stays the same, and so does the para3View mapping, where PARA4 is the subtitle and PARA3_TITLE is the title.

The same edit is needed in PsmsBannerBinding, GamePathSuccessBinding, RoamPassBinding, OnboardingHeaderBinding, DataBoostOrderConfirmationBinding, StepsSuccessBindingImpl and the other bindings still to be updated. I still need to confirm that `CmsKey` declares every constant these bindings use, and that `getValue` behaves like `getCmsValue` and `get` did, including for missing keys. A test should check that a full rebind of TopUpSuccessBinding puts the expected CMS strings into each view, with PARA4 as the para3 subtitle.